On a first run the app should download the resource package once and keep it, so assets such as the gold frame image are available locally. Later launches that already have the package's version should go straight through, with no second download and no "updating" progress dialog. The start-up test covers the splash icon, the tutorial and the way home, but not this. A regression where the package is never stored, or is fetched on every launch, would go unnoticed. The test should cover it.

The first-run test in StartTest launches the host and checks that the splash icon is centred. It then pages through the tutorial, taps the get-started button and expects RootFragmentActivity. It never looks at what start-up downloads. Whether the package was saved, or whether a second launch would fetch it again, is left unchecked. I want the test to pin down the whole contract: fetch once, keep it, skip next time.

After reaching home I assert that SimpleInternalStorage reports "frame_gold.png" as existing, which shows the package was unpacked into internal storage. Then I launch again and expect RootFragmentActivity directly. To prove there was no second download, I count the ProgressDialogs whose title equals DIALOG_UPDATING_TITLE. Robolectric's ShadowDialog.getShownDialogs collects dialogs across the test, so asserting a count of exactly one does two jobs. It confirms the first launch showed the updating dialog, and that the second launch did not. Asserting zero after the relaunch would not work with an accumulating list.

I filter on ProgressDialog, read the title through shadowOf cast to AlertDialog, and wrap it in String.valueOf so a dialog without a title compares as "null" instead of throwing. That way unrelated alerts, such as a force-update prompt, are not counted. The test name changes to match what it now checks. Whether the app's version comparison and the test server's package endpoint already behave this way still needs a look alongside the test.